The local HLS server answers for any absolute path on the device, not just for the cached video being played. It should serve only files from that video's folder and answer 403 for anything else, so playback keeps working without exposing other app files.

Today M3u8Server turns the request path straight into a File. If that file is missing and the path ends in ".key", it looks in keyPath instead. It answers 404 (and fires FileNotFound) only when the result is not a file, so any readable file anywhere gets streamed. keyPath is already the folder of the cached video, so I check that the resolved file lies inside it. I compare canonical paths so ".." segments and links are resolved first. I add File.separator to the folder's canonical path so a sibling folder whose name merely starts the same does not pass.

The check goes after the ".key" fallback, since that file is built inside keyPath and must still pass. It also goes before the 404 branch, so a path outside the folder answers 403 whether or not the file exists. Missing parts inside the folder should still answer 404 and notify. The class comment needs updating too. The test should write a file in the app's files dir, request it and expect 403, while the playlist still comes back served.